Theme colours in the response display settings are looked up by bare numeric attribute IDs, for example 2130968814, 2130968815 and 2130968813. Nobody reading the code can tell which attribute each number means, so reviewing or changing a default colour is guesswork. If the resource table is ever regenerated, these numbers could quietly point at the wrong attributes and give wrong colours with no error. The theme attribute lookups in the preference listener, and in the other places that resolve the same attributes, should refer to the attributes by name. The colours users see must stay exactly as they are.

Today, when the preference listener builds its initial settings, it calls `AppUtilKt.resolveThemeColor(context, …)` with hard-coded integers. Two of them, 2130968830 and 2130968829, give the default text and header colours. Three more, 2130968814, 2130968815 and 2130968813, serve as defaults for every per-role text, header and indicator colour and for the three fallback colours. The same three integers come back in `onSharedPreferenceChanged`, inside each `ResDisplayConfig.copy` call, as the default passed to `prefs.getInt` when a role colour key changes.

The trouble is that these literals carry no meaning. A comment says unset per-role colours resolve the same theme attributes as `fallbackTextColor`, `fallbackHeaderColor` and `fallbackIndicatorColor`. Checking that claim today means comparing ten-digit numbers by eye across about twenty call sites. The numbers are also tied to one generated resource table. If attribute ordering changes, they could resolve the wrong attribute, and nothing would fail at compile time.

I will replace every theme attribute literal with its symbolic `jp.quavomex.R.attr` reference: `colorDefaultText`, `colorDefaultHeader`, `colorResText`, `colorResHeaderText` and `colorResIndicator`. The key constraint is a strict one-to-one mapping. Every 2130968814 becomes `colorResText`, every 2130968815 becomes `colorResHeaderText`, and every 2130968813 becomes `colorResIndicator`. That keeps the promise in the comment true: an unset colour and its fallback still resolve the same attribute. I could have added a helper, such as one method per role returning the resolved colour. But the calls sit inside long positional `copy` argument lists, and changing their structure here would raise the risk of shifting an argument. A direct one-token swap keeps the bitmask arguments such as -8194 and -4194306, and the trailing 15, exactly as they are.

The colour resource lookups through `J2.b_2.k(context, …)`, such as 2131099929, 2131099714 and 2131099797, are colour resources rather than theme attributes. They are outside this pass and I am leaving them alone.

The same attribute numbers appear elsewhere, so those sites have to move in step, or the codebase will mix numbers and names for the same thing. `HiltViewModelFactory` resolves the text, header and indicator trio in two branches. `ResponseAdapter`, `DateLabelFormatter` and both branches of `FontWeightStyler` resolve the header text attribute. `ThreadListAdapter` and `ThreadAdapter` resolve a search highlight attribute, 2130968810. `StyleDialogFragment` resolves a swatch backdrop attribute, 2130968804. `ImageToolClickListener` resolves the surface attribute, 2130968835. Each of those needs the matching named reference. I should also search the project for any other 21309688xx literal passed to `resolveThemeColor`, and confirm that each name in `R.attr` really has the value it replaces.

A test should pin down that behaviour is unchanged. Under a fixed theme, each named attribute should resolve to the same colour as the number it replaces. The initial defaults and fallbacks should keep their current equalities: for example, `defaultThreadMasterTextColor` with no stored preference should equal `fallbackTextColor`, and the same pairing should hold for header and indicator. For each role colour key handled in `onSharedPreferenceChanged`, clearing the stored value should commit the same theme-resolved default as before.